Tapping a device in the device list can leave the loading spinner up forever. This happens when device activation starts, when loading or switching the home fails, and when the panel opens after the parent check. Failures give the user no message. The asset's permission from the space lookup is ignored, so users without read access are sent to the panel instead of activation. "Remove" in the long-press dialog deletes the device with no permission check at all. Tapping a device should always clear the spinner, report errors as a toast, respect the asset's permission, and only let permitted users unbind.

Right now every path from a device tap shows the progress with `ProgressUtils.x(activity)`, but few of them close it. `startDeviceActivation` gets `null` as its callback, so nothing runs when activation ends. The `onError` of `loadHomeDetailWithCallback` and the `failed` of the shift-space call are empty lambdas. The success paths hand off to `checkParentIdAndLoadDetail` and then `openPanel` without calling `ProgressUtils.j()`. The only place that hides the progress is the `errorCallback` of `getSpace`.

The second gap is permissions. `getSpace` returns an `IMiddlewareSpace`, but both callbacks throw it away and always call `openPanelWithLoadHome`. I want one handler that looks at `data.permission`. If it is empty, "all" or "read", the user gets the panel. Any other value starts device activation. When the tap comes from the branch that has the `AllDeviceBean`, I also want to try `containerViewModel.getAssetHomeInfo(assetId)` and switch space directly with `openPanelWithShiftSpace` if a cached home exists. If none exists, I log it and fall back to loading the home. The other call site passes `null` for the bean and always loads the home. If the space lookup itself errors, I log a warning and still attempt activation rather than leaving the user stuck. That matches what tapping a device with an asset id already does.

To stop the progress leaking, I am adding a small `IIndustryDeviceDataCallback<Boolean>` implementation that only hides the progress on both success and error. It replaces every `null` passed to `startDeviceActivation`. The result and error details are not needed here, so a plain nested class that does not capture the fragment is enough.

For the panel paths, the home-load and shift-space success lambdas are currently identical, so I am pulling them into one helper. It hides the progress inside the parent-check callback and then opens the panel. Both failure lambdas go to a second helper that hides the progress and toasts `msg`; the code argument is ignored. One thing to keep in mind: `openPanelWithLoadHome` shows the progress again at its start, so hiding it first in the permission branch is harmless. Also, `activity` may be null by the time the parent check returns, and `openPanel` already takes a nullable activity.

For removal, the lambda passed to `FamilyDialogUtils.e` calls `deleteDevice` unconditionally. I am replacing it with an inner `SingleChooseListener`, and only option 0 does anything. If the device bean's permission is not "all", it shows the `R.string.r` toast and stops. Otherwise it goes through `proceedIfPermitted` with `UserPermissionsEnum.DEVICE_UNBIND.code` before deleting. The cancel method `a()` stays empty. I need to import `IIndustryDeviceDataCallback` and `IMiddlewareSpace`. I should also check that the `ToastUtil` used by the new toasts is available in this file, and that `L` and `TAG` exist for the logging.

Tests should pin down several things. After tapping a device whose activation completes or fails, the progress is gone. A home load or space switch that fails shows its message as a toast and clears the progress. A space result with a permission other than empty, "all" or "read" starts activation instead of opening a panel. With "read", the panel opens, using the cached home when there is one. For removal, a device without "all" permission shows the toast and is not deleted, and with "all" the unbind permission check runs before deletion.